The view teardown in VideoFilterFragment repeats the same null-check, adapter-detach and null-out block six times, once for each filter RecyclerView. This is noisy and easy to get wrong when a list is added or removed. Condense that cleanup so it is compact and uniform, with no change in behaviour.

Right now the teardown handles attributeRecycler, audienceRecycler, localRecycler, sortRecycler, newtimeRecycler and gridRecycler one at a time. For each one it checks for null, calls setAdapter(null), then sets the field to null. The six blocks are identical apart from the field name. I want to loop over an array of those six references, detach the adapter on each one that is non-null, and then null all six fields with a single chained assignment. The array holds the current references, so building it before the fields are nulled keeps the same order of adapter detaches.

I'm leaving themeRecycler and refreshLayout as they are, since they sit outside this group and refreshLayout needs finishRefresh rather than an adapter reset. A helper method can't null a field passed as a parameter, so the array plus chained assignment is the simplest option. A test should check that after teardown each recycler that was non-null has a null adapter and every field is null. Fields that were already null must cause no exception.